Decoding a sampled bitmap from a file in BitmapUtils opens two FileInputStreams, one to read the image bounds and one to decode. Neither is ever closed. Each call therefore leaks file descriptors, and that can pile up when many images are loaded. The streams should be closed reliably after use. A failure to read the file should still be logged, and the method should still return null.

Right now the method reads bounds by calling BitmapFactory.decodeStream on a new FileInputStream(file) with inJustDecodeBounds set. It then doubles sampleSize while both halved dimensions stay at or above requiredWidth and requiredHeight. Finally it decodes again from a second new FileInputStream. Nothing holds a reference to either stream, so they stay open until finalization. I'll wrap each open in its own try-with-resources. That closes the bounds stream before the sampling loop runs, and closes the decode stream after the return value is computed. Reusing one stream with mark/reset would be fragile for large files, so two scoped streams are simpler.

Closing can throw IOException, which the current catch of FileNotFoundException doesn't cover. I'll widen the catch to IOException. The existing printStackTrace and return null remain, and FileNotFoundException is still handled because it is a subclass. Its import then becomes unused and goes away. The similar decoding in the other BitmapUtils gets the same treatment. A test should check that a missing file still gives null, and that a valid image comes back correctly sampled.